The regression test's summary output is built with verbose `new StringBuilder(...).append(...).toString()` chains and redundant `double` casts. This makes the report lines hard to read and maintain. The code should read plainly, and the printed text and percent-error values must stay exactly the same.

The regression test prints six labelled lines: records, minimum, maximum, actual size, approximate size and percent error. Each line wraps its label and value in an explicit StringBuilder and then calls toString. The percent-error expression also casts both operands to double. Those casts add nothing: approximateSize is already a double, so the subtraction, Math.abs and the division by the int actualSize all happen in double arithmetic anyway. I want plain string concatenation with the casts dropped. Concatenating a double or an int gives the same text as StringBuilder.append, so the labels and values do not change.

I keep the order of operations as it is: divide first, then multiply by 100d. Reordering it could shift the last digits and make the output differ from before. The empty-set case stays as the existing comment describes: dividing by an actualSize of 0 still prints NaN or Infinity. The other tools that print the same report probably need the same cleanup so the style stays consistent. A check should confirm that each printed line is byte-for-byte identical, including the percent-error digits.